The locally stored player record cannot hold the details of a fantasy league entry. It keeps a sequence, a name and a roster group. It has no place for the entry's dates, fees, scores, standings, IDs, currency info, flags or the place type that the league models now carry. Screens that want to show a user's league entries without a fresh server call have nothing to read. The stored record should carry the same set of entry values that an account's league entry has, so it can be saved and read back with nothing lost.

Right now `RealmPlayerData` is a `RealmObject` with a handful of accessors. The last of them sets `sequence`. An account's league entry is parsed into `AccountFantasyLeague` by `fromJson`, which reads around fifty keys: accountID, both currentNumPlayers and currentNumberPlayers, draft and duration IDs, entryFee, high-team stats, the is* flags, payout currency and more. None of those values has a home in the stored record. The league models are also gaining a place type field, and the stored copy should keep it too.

I'll put the entry's values straight onto the stored class as plain columns, each with a getter and setter. I won't embed or reference `AccountFantasyLeague`. That class is `Parcelable`, not a `RealmObject`, and it carries a `PrizeStructure`, so it can't be persisted as it stands. Flat primitives, Strings and Dates are types a `RealmObject` can store directly. For the prize structure I'll expose the existing `roster` group through `getPrizeStructure` rather than invent a second nested object. I'll add a `getName` over the existing `name` so callers can treat the stored record much like the entry model.

On naming, the accessors follow the model's camel-case style (`getFantasyLeagueId`, `getFantasyTeamId`, `getStatusId`) even where the backing field keeps the server's capital ID spelling (`fantasyLeagueID`, `fantasyTeamID`, `statusID`). The boolean flags get `isX()` getters and `setX()` setters, the usual bean pairing. `fantasyLeagueID` here is an int, which fits the integer read in `AccountFantasyLeague`. `FantasyLeague`, however, holds its league ID as a String, so anything bridging the two has to convert. One thing needs a look before I rely on it: `RealmObject` probably already has an `isValid()` method of its own. Declaring `isValid()` over a stored flag may clash with it or change what Realm callers get back.

For edge cases, I'll keep `currentNumPlayers` and `currentNumberPlayers` as two separate fields, because the parser reads them from two keys and keeps them apart. Several float values (entryFee, highScore, highTeamTopPlayerScore and likely the others read the same way) default to `Float.NaN` when the key is missing. The stored float fields have to round-trip NaN rather than turn it into zero. Date fields can be null when parsing fails, and String fields may be empty. The int IDs default to 0, which the league code treats as "no matching constant", so 0 has to come back as 0.

Beyond this class, whatever copies an `AccountFantasyLeague` into a `RealmPlayerData` and back needs to set every new field, including place type. Adding this many columns to a Realm model changes its schema, so the Realm configuration probably needs a migration or a schema version bump. Otherwise existing installs may fail to open the database. The JSON parsing in the models is moving to org.json in the same effort, so the values that land here come from `optInt`, `optString` and `optDouble` cast to float.

A test should build a record, set every field through its setter, persist it and read it back, and check that each getter returns what was set. It should cover NaN floats, null dates, both player-count fields kept distinct, and the place type. A second test should go from a parsed `AccountFantasyLeague` into the stored record and confirm that the ID getters match the model's values and that the boolean flags survive in both states.